Subtitles never appear in the player view, even when the media has text tracks. The view already has a subtitle view, but nothing delivers subtitle cues to it. Cues from the player should be drawn on screen as playback goes on.

The inner listener in PlayerView handles player callbacks such as onPlayerError, where it pushes a DefaultPlayerEvent into playerEvents. It never handles text output. So when the text renderer emits cues, nothing passes them to subtitleView, and the subtitle layer stays empty. The simplest fix is to make this same listener handle onCues and forward the list to subtitleView.onCues. That keeps all player callbacks in one place rather than adding a separate output object. The @Override only compiles if the listener implements TextRenderer.Output, so I have to check that declaration. I also have to confirm the listener is registered as the player's text output wherever it is attached to the SimpleExoPlayer, and unregistered when it is detached.

subtitleView can be null, for example if the layout has none or the view is torn down, so I guard the call. An empty cue list must still reach subtitleView, because that is what clears a subtitle that has ended. A test should check two things. First, cues given to the listener show up on the subtitle view. Second, an empty list clears them, and a null subtitleView does not throw.